TopGeniusGameDialog no longer compiles against the shared base-class contract. Its view-setup override and the binding field it fills with text no longer match the renamed lifecycle hook and the renamed view id. The dialog should build again and keep behaving as before.

Today TopGeniusGameDialog overrides setupViews() and, in both the gameType 1 branch and the other branch, writes a decoded string into binding.fuckText. Across the project the base dialogs, views and activities are moving to a common set of lifecycle names: initView for view setup, inflateBinding for binding creation, and onViewResume/onViewPause/onViewDestroy. CustomerServiceDialog already overrides initView() in place of setupViews(). So this dialog's override probably no longer matches anything in its base class. The layout's text view also appears to be renamed to fuck, so fuckText no longer exists on the generated binding.

The fix is to rename the override and update both references. The method body and the gameType branching stay as they are. I could keep setupViews as a private helper called from initView, but nothing else uses it, so a straight rename is cleaner. I still need to confirm that the base class's inflate override elsewhere in this file matches the new name. A build, plus opening the dialog for each game type, should confirm the text still appears.